The Dagger component still declares an injection method for NewsFragmentFactory, but the news fragment is the class that actually needs its dependencies injected. The component should inject the news fragment directly, so it receives its dependencies and the graph matches the real classes.

Today AppComponent imports NewsFragmentFactory from the fragment package and exposes inject(NewsFragmentFactory). Every other fragment entry nearby, such as ImageFragment and EntityMapFragment, injects the fragment itself. The factory entry is the odd one out. It probably means the news fragment gets its fields through some factory indirection, or doesn't get them at all. Since no other file is touched, I assume NewsFragment already exists, already has @Inject fields, and already calls the component's inject with itself. That still needs a look. So does whether anything still calls inject with a NewsFragmentFactory. If something does, compilation will point it out.

I'm replacing the import and the method signature rather than adding a second overload. Keeping the factory entry would leave a dead injection path and could hide a call site that should move to the fragment. A test, or at least a build plus launching the news screen, should confirm that NewsFragment's injected fields are non-null after it attaches.